TabButton's custom attributes are matched by hard-coded positions within its styleable, so reordering or adding an attribute in the styleable assigns the drawables and size to the wrong sides or ignores them entirely. The view should read drawableLeft/Top/Right/Bottom and size correctly regardless of how the styleable is ordered.

In initView, TabButton obtains R.styleable.TabButton and loops over getIndexCount, switching on each getIndex result. The cases are literal 0 through 4, and a comment claims 0 is bottom, 1 left, 2 right, 3 top, 4 size. That mapping only holds while the generated styleable keeps that exact order. The size branch also reads index 4 directly instead of the attr returned by getIndex, so it is right only when the case happens to match. The fix is to switch on the generated R.styleable.TabButton_drawableBottom, _drawableLeft, _drawableRight, _drawableTop and _size constants, and to pass attr to getDimensionPixelSize with the same default of 20. Those constants are static finals in an app module, so they work as case labels. If this ever moves into a library module, where R fields are not final, it would need an if/else chain instead.

The outdated comments about raw indexes go away. A good test inflates a TabButton with only some of the attributes set, for example just drawableTop and size, and checks that the right compound drawable and size come out.